The style-list caching service can get stuck after a failed or empty sync. If the server's style list cannot be parsed, comes back empty, or the request times out, the user sees a status message but the sync never finishes, so the progress state and service lifecycle never wrap up. Every sync outcome should end cleanly, and the sync thread should not outlive the service.

The sync runs on a single-thread executor inside CacheStyleListService. On the success path it eventually posts its finish step to the DbnApp handler. Three exits skip that step. The JSONException catch shows cache_hair_styles_failed and returns. The timeout branch shows cache_hair_styles_timeout. A null or empty styleResponses list falls through into the caching loop with nothing to do, and whether that path reaches the finish step still needs a look. Because the finish step never runs, the service probably stays alive and the caller keeps waiting. I'll call postFinish on each early exit. I'll also add an explicit null-or-empty check right after parsing, so an empty result ends cleanly instead of relying on later code to handle it.

Separately, onDestroy unregisters deleteReceiver but never releases the executor thread. I'll change the field type from Executor to ExecutorService so I can call shutdown there. I'm using shutdown rather than shutdownNow so a running task is not interrupted mid-write.

Tests should confirm that the finish step fires for malformed JSON, an empty list, a null list and a timeout. They should also check that the executor is shut down after onDestroy.